Several shared state fields have misleading names. The game-loop flag is called soundEnabled, the kill counter is savedLevel, the trail-fade setting is brightness, and the star pool is baseCount and particles. Anyone reading or testing the code gets confused. Rename them so each name says what the field actually holds.

The shared state class has fields whose names don't match how they are used. soundEnabled is what keeps the GameField run loop alive and what destroyApp clears, so it really means the app is running. It also clashes with SaveStore.soundEnabled, which is a separate flag. savedLevel is incremented once per kill, feeds setLevel(kills / 100), updates bestScore, and is shown after "Убито:". brightness is passed to drawFadedRect to leave trails, and the settings test already calls it blur. baseCount and particles size and hold the starfield Star objects. I'll rename them to appRunning, kills, blur, starCount and stars, and correct the doc comments, including the one on resetProgress.

This is a pure rename. The SaveStore write and read order stays the same, so existing saved records still load into the same slots. Every reference has to follow: GameField, GfxUtil, XXII, SaveStore and the tests, plus probably the menu code. The existing tests should pass unchanged once the names match.